The fortune share page cannot build against the current generated bindings for its four poster layouts. It reaches the children through `mBinding.child1` to `child4`, and those names do not match what the bindings expose. The style-3 binding offers none of the views the page fills, so nothing can be set there. The star rating passes `star_level` unconverted, although the rating bar expects a float. Please make every poster style compile again and fill its views as before, so that sharing, the caption edit dialogs and the background switching keep working.

The fragment fills one of four poster layouts depending on `tabType`. It sets titles and ratings from the first `revive_day` entry, and dates from the time argument. It builds badge and footer views into the third layout, rebuilds the up-info rows in the second, and wires the edit hint and caption of styles 2 and 3 to a shared comment dialog. Every one of these paths goes through `mBinding.childN`. `getCurrentRoot()` does the same when it picks which root to render or share.

The cause is a mismatch with the generated binding classes, not a logic fault. The includes are reached as `childLayout1` to `childLayout4`, and the binding is probably exposed by the base fragment as `binding` rather than `mBinding`. I still need to confirm that against the base class. The child-3 binding currently binds no views at all, so `bannerImage`, `photoImage`, `ratingBar`, `fortuneGoddessContent`, `clickEdit`, `leftLayout`, `footerLayout` and the rest have to be declared and looked up by id. In the child-4 binding, the avatar, rating bar and the two background image views sit under opaque `id…` names. They need the names the fragment uses: `avatarImage`, `ratingBar`, `imgBg`, `imgBgCrop`. It also needs `contentText`, `dateText`, `scoreText`, `tagText` and `clickEdit`. `star_level` now reads as a whole number, and the test reply carries `"star_level":3`. `setRating` wants a float, so each of the four call sites converts with `toFloat()`.

The fix is a mechanical rename across the fragment, plus the rating conversion and the root property, and nothing more. I am not going to restructure the `when (tabType)` blocks or the helper functions, because their behaviour is what callers rely on. That behaviour stays as it is: badges and footer items always go into child 3, up-info rows are cleared before rebuilding, the comment callback is replaced on every open, and local `takephoto_cache` images go to the crop view. I could keep a `getCurrentRoot()` function, but I am turning it into a `currentRoot` property with a getter. For Java callers the accessor keeps the `getCurrentRoot()` name. Kotlin callers would have to switch to property syntax, so I need to search the project for them.

Edge cases mostly come from the binding side. The new child-3 and child-4 fields are filled with `findViewById` but declared non-null. If an id is missing from the included layout, the field is null and the first access fails at runtime rather than at compile time. I need to check each id against the layout files. The indexing assumptions stay as they are: `revive_day[0]`, a time string with at least three dash-separated parts, and `text_list` with six entries. The rating conversion is exact for whole numbers, so a star level of 3 shows three stars.

Besides the two binding classes, anything else that still refers to `mBinding.childN` or calls `getCurrentRoot()` from Kotlin needs the same update. That probably includes the host that renders the share image.

A test should pin down three things. For each `tabType`, `currentRoot` returns the matching child root. With a reply carrying `star_level` 3, the rating bar shows 3. On style 3, the caption edit updates `fortuneGoddessContent` and hides `clickEdit`, and style 4 does the same through `tagText`. The new day-fortune test already serves a canned `get_daily_fortune_info` reply through a local reply server. I can follow that pattern for the share page, so the bindings are exercised against real inflated layouts and not mocks.